On the Unibot clean settings screen, tapping the consumable timing row or the home environment row does nothing. Both should open their own settings screens for the current robot, so users can check consumable life and set up their home environment from the clean settings.

The fragment's onClick switch handles several rows, such as the one that starts mIntent and resetMapText, which commits a ResetMapFragment. It has no case for R.id.Consumable_timing or R.id.homeSetText, so taps on those views fall through silently. I probably also need to check that both views are registered with the fragment as their click listener. If they are not, the new cases will never fire.

The consumables and home environment screens are separate activities under cleansinglesetting. I'll start each with an Intent carrying deviceJid under the "jid" extra, since those activities need to know which robot to talk to. I'm not committing a fragment the way resetMapText does, because these screens are activities. Both activity classes must exist and be declared in the manifest. A test should click each row and assert that the started intent names the right activity and carries the jid extra.